The performance record class maps table column positions to fields using bare integers (0 to 11, then 13 and 14) in four separate switch statements: reading a cell, writing a cell, the column key and the column type. Nothing ties these numbers to a column name. A sibling class uses a different numbering for its later columns. That makes it easy to misroute a value to the wrong field when columns are added or reordered. I want every column position to be named, so the mapping is readable and consistent across all four switches, with no change in behaviour.

Today the class routes on raw integers in four switches. The getter returns `isValidada()` for 0, formatted start and end dates for 1 and 2, duration for 3, and so on up to `getFechaUltimaMod()` for 11. It then skips to `getId()` for 13 and `isActiva()` for 14. The setter parses strings back into the same fields, except activa, which has no case at 14. The key switch returns `KEY_*` strings or `Keys.Id` and `Keys.Activa`. The class switch returns `Boolean`, `Date`, `Double`, `String` or `Integer`. The only thing keeping these four aligned is that someone typed the same number in each place, and nothing says 7 means rendimiento.

The need is readability and consistency, not a behaviour fix. A sibling class with similar switches numbers its tail columns differently: there 12 is Activa, 13 is IDPerformance and 14 is Id. Here 13 is the id and 14 is activa. With bare numbers it is hard to tell whether a shared index means the same column in both places. Named positions make each case state its intent.

I'll replace each case label with a named int constant that carries the same value as the literal it replaces. Java case labels must be compile-time constants, so these have to be `static final int` fields initialised with literals. They probably belong in the abstract parent `ARMDPerformance` or a shared interface, which needs a look before I decide. An enum is the other option the code suggests. But the callers pass plain `int` column indices from a table model, so an enum would spread conversions into every caller for no gain. I'm keeping the switch structure and the bodies exactly as they are.

There is one naming wrinkle. In the key switch, position 7 returns `KEY_PERDIDA`. In the value, setter and class switches, position 7 is rendimiento. I'll label the key case with a pérdida name that matches what it returns. That constant must hold the same value as the rendimiento one, or the header for that column stops resolving. Each switch still has distinct labels, so there is no duplicate-case compile error. The gap at 12 remains in this class. The constant values must be checked so that nothing silently lands on 12. It is also worth confirming that the two classes keep separate constant sets, since their id and activa positions differ.

The sibling class and the table model that builds column names need the same treatment so the codebase is uniform. Any code that still hardcodes these integers, such as renderers, editors and column-width setup, should probably move to the names too. Otherwise a future renumbering will desynchronise them, and that code still needs to be found.

A test should pin the current mapping index by index, across every position each switch handles today. For each index it should check that the returned value, key string and column class are what they were before. The setter test should round-trip a string through set and get for each editable index. The test should cover duration's hours-to-millis conversion and check that bad input still throws `NumberFormatException` with `Keys.MSG_ERROR_DURACION`. Another check should confirm that `getCausa()` equal to `Keys.NO_CONFIGURADO` still yields that value. It should also assert that index 7 maps to `KEY_PERDIDA` for the key and to `Double` for the class, so any drift between the pérdida and rendimiento names is caught.